PromotionPagerAdapter extends a base class with the unclear name h0_2 from androidx.fragment.app. This is not a public AndroidX type, so the adapter is hard to read and may not build against the standard library. It should extend a proper, named AndroidX pager adapter and keep its current behaviour.

The adapter today imports androidx.fragment.app.h0_2 and passes the FragmentManager to it. That name says nothing about what it does. Code that subclasses it depends on a type nobody can find in the public fragment API. The adapter keeps a list of ContentFirestorePromotion and builds pages for them, probably PromotionItem fragments, so the base it needs is a fragment-backed ViewPager adapter. FragmentStatePagerAdapter fits: it takes a FragmentManager in its constructor, which matches the current call. It also saves and drops page fragments, which suits a list of promotions that can change. I'll switch the import and the superclass and leave the rest as it is.

The overrides further down in the file still need a check. getItem and getCount must match the new base's abstract members. If getItemPosition or notifyDataSetChanged are used to refresh promotions, they should still work. The single-argument constructor is deprecated in newer AndroidX. I'll keep that signature for now and look at the behaviour-flag variant separately. Other files in this change also widen visibility, for example RouteMapFragment members that go from private to public, so I'll sweep them too. A test should confirm that the pager shows one page per promotion and that clicks reach onClick with the right item.